The image-loading helpers are full of explicit casts to PipelineDraweeControllerBuilder wrapped around Fresco builder chains, sometimes nested two deep inside one expression. The casts add nothing at runtime. They make the chains hard to read, draw redundant-cast warnings, and hide what each call sets: the old controller, the image request, autoplay, the listener. I want these builder chains in AVFrescoHelper and the FrescoUtils helpers to read as plain fluent calls. Loading behaviour must stay exactly the same, so every call path still reuses the old controller and applies the same request, listener and animation settings.

Each helper in AVFrescoHelper gets a builder from Fresco.newDraweeControllerBuilder() and calls setOldController(draweeView.getController()). It then sets either setImageRequest or setFirstAvailableImageRequests, and sometimes setAutoPlayAnimations and setControllerListener. Between those calls the code casts the intermediate result back to PipelineDraweeControllerBuilder, sometimes twice, as in the listener-only path that ends with setControllerListener(controllerListener). The result is always stored in a PipelineDraweeControllerBuilder variable, or passed straight to draweeView.setController after build().

As far as I know, newDraweeControllerBuilder() already returns a PipelineDraweeControllerBuilder. Its setters come from a generic abstract builder that is parameterised on the concrete builder type, so each one returns that concrete type. That would make every cast redundant. I still need to check the signatures in the Fresco version the project actually uses. If any setter there returned the abstract base type, removing its cast would break compilation, not behaviour, so the compiler will tell me either way. I am not adding an intermediate variable or a small wrapper method. Dropping the casts is the smallest edit that keeps each chain's order and arguments the same.

The cleanup has to stay purely syntactic. The order of calls and the arguments in each chain stay as they are. Where a listener is applied only if it is non-null, that conditional stays outside the chain. In the pass-through path the listener still gets wrapped in a ControllerListenerProxy. The same redundant-cast pattern appears in the FrescoUtils helpers, including a double-nested one and a blur path that omits setAutoPlayAnimations. I will clean those up the same way so the code base is consistent, and I will keep the blur path without autoplay. Once the casts are gone, the PipelineDraweeControllerBuilder import is still needed wherever it names a variable type. In files where it only appeared inside casts it probably becomes unused, and I should check for that.

Nothing at runtime changes, so the main check is that the project compiles cleanly with no redundant-cast warnings left in these files. Beyond that, a test or manual run should confirm three things. Controllers are still reused when an old controller is present. Animated images still autoplay wherever setAutoPlayAnimations(true) was set. Listeners still fire, including both sides of the proxy in the first-available-requests path.